PermissionTopTip does not compile against the shared DensityUtils helper. The helper converts dp to px through a method named dpToPx, but this class still calls an older name. The slide-in and slide-down animations of the permission tip need to build again and keep their current distances.

PermissionTopTip runs two ValueAnimators. The show animation goes from -100 up to 30dp converted to pixels, and the offset animation goes from 0 to 150dp. Both get their pixel value from DensityUtils.dp2px. The DensityUtils class in com.pridelor.libbase.utils exposes dpToPx(Context, float), which rounds the result of TypedValue.applyDimension, plus a short alias dp. It has no dp2px, so these call sites no longer resolve.

I could add a dp2px alias back to DensityUtils. I would rather point callers at the one canonical name, dpToPx, than keep three names for the same conversion. So in this file I only swap the method name in the two animator ranges. Durations, listeners and dp values stay the same. Other callers of dp2px elsewhere in the project probably need the same rename and still need a look. The check I care about is that the file compiles and both animations still reach their 30dp and 150dp targets.